Links to article pages are built from a mix of server-address accessors. Push notifications use one, while in-app detail views, share links and the points-rules page use others. Tapping a notification should open the same news page the app shows elsewhere, so all of these links should come from one configured base address.

In the push receiver, two places build a "news/index?news_id=" link from ServerConfig.getServerUrl(). One is the "url" extra on the article intent, built from notification.article_id and started with FLAG_ACTIVITY_NEW_TASK. The other is the "weburl" extra for WebViewActivity in cases 2 and 3, built from message.articleId. Other screens build the same kind of page from ApiConfig.getBaseUrl() or ApiConfig.getHost(), imported from several different packages. So a notification can point at a different server than the detail view, share link or points-rules page. I am consolidating everything on ServerConfig.getBaseUrl() and dropping the old ApiConfig imports. Probably the renamed DensityUtil import in the travel screen gets fixed as part of the same move.

Every path here is appended with no leading slash, so the base has to end in "/". That needs checking against the old getServerUrl() and getHost() values, or links will break. A test should check that a notification tap produces exactly the same news/index URL for a given id as the in-app detail header does.